When the quick order list gets new data through setData, only the adapter's own list field is replaced. The base adapter keeps the old data, so the shown list can be stale or out of step. Setting data should update the whole adapter.

Right now QuickOrderListAdapter overrides setData from BaseListAdapter and only assigns this.list; it never calls super. Whatever the base class keeps for its own count, item lookup or change notification probably stays at the list passed to the constructor. Rows bound from the local list and rows counted or fetched by the base class can then disagree, and any notify call the base setData makes never happens. I still need to look at BaseListAdapter to see exactly what its setData does.

I want to keep the local field, since the rest of this class reads from list, and pass the same list on to super.setData. That keeps both references pointing at one object. It is simpler than removing the override or rewriting every use of list to read the base class's data. The doc comments on the field and on the method describe the old behaviour, so they need updating too. A test should call setData with a list of a different size and check that getCount and getItem reflect the new list.